The GameScreen fields have names that don't match their jobs. "exiting" actually means paused, "fadeLevel" is the pause-menu cursor, and "frameCount2" is a tick counter. Tests that read these fields by name are hard to follow. Give them names that say what they do, and keep the tests in step.

GameScreen's statics are misnamed. The flag that the back key sets during play is called exiting, but it only means the pause menu is up. The value that the '8' key moves until it reaches 2, the Main menu entry, is called fadeLevel, though it is the pause-menu cursor. frameCount2 is a running tick count. Others are also wrong: bonusTier, idleTicks, infoVisible, animFrames2, levelParams, damageTable. I'm renaming them to paused, pauseCursor, tickCount, shakeAmount, gameOverTicks, controlsEnabled, actorAnims, maxHealth and baseMaxHealth. The size comment ties moveSteps and maxHealth to eight entries each, so it gets the new names too.

The tests reach these fields by their string names through the Emu helpers, so the compiler won't catch a stale name. Every such string has to be updated, and each file should be searched by hand. This includes IntroTest, which checks that a key still held when level 0 starts does not pause the game. Behaviour must not change. The tests should pass unchanged apart from the names.